The dispose-time cleanup in the animation2 effect code (DismissAction and DisposableEffectFactory) needs a model that can pop the navigation back stack or dismiss a preview, but nothing currently provides those calls. It should work against the navigation host state. For now, dismissing the preview should do nothing, because no known preview state exists to clear.

Today NavigationHostState only offers its lifecycleState and backStackEntryOwners(), and NavigationController exposes pop() but nothing under the name popBackStack. DismissAction's contract is that on dispose, action 0 pops the back stack and any other value dismisses the preview. The app.dialog.ProductInfo model those files import probably doesn't supply either call, which still needs a look. Rather than invent a separate model class, I'll import NavigationHostState under the alias ProductInfo in both effect files. On NavigationHostState I'll add navigate(block), which runs a receiver lambda on its navigator, and dismissPreview().

dismissPreview() stays empty and documents why: I can't tell which preview state it should clear, so I won't guess. On NavigationController, popBackStack() simply delegates to pop(). One edge case is that pop requires a non-empty stack, because removeAt(lastIndex) throws on an empty list, so a dispose with action 0 on an empty stack would crash. The callers need a look to confirm that can't happen. A test should check that disposing with 0 removes exactly the top entry, and that any other value leaves the stack unchanged.